The shipment test for a two-product order only covers saving the order to the other branch at cost and then annulling it from the administrator. The path of editing an already saved shipment is not covered at all. The test should also open the saved order from the administrator, change its observations and save it again. It should then check that the new comments are stored, that the document number does not change, and that both detail lines are still saved. The order should still be annulled afterwards. This protects editing, a common operation, from silent regressions.

Right now the test creates two products, saves a shipment with them, and checks that two detail rows with estado_item 'G' exist and that total_con_iva is 44.0. It then gets the enviosAdministrador window and annuls the order with a reason. Nothing checks what happens when a saved shipment is reopened and saved again. That is where regressions are likely: a fresh num_documento gets assigned, duplicated or lost detail rows, or comments that are ignored. I'll extend this same test rather than add a new one. The setup of products and a saved order is costly, and the later annul step can run on the edited order. I'll also rename the test so its name says it covers editing and annulling.

Before editing, I record num_documento. I close the original enviosNuevo window with Mercancia.cerrar and wait for it to close, so that Gui.waitWindow does not pick up the stale window. In the administrator I click jButton2, which the annul path already uses, probably to refresh the list, and then select the order. The edit button is jButton5. I click it through Gui.later, not Gui.edt, because it probably opens a window that blocks the event thread. Then I wait up to 30 seconds for the new enviosNuevo, set the comentarios text area to "Entregar en bodega", and save with the existing guardar helper.

The assertions pin down three things. The comentarios column now holds the new text. num_documento equals the recorded value. The count of 'G' detail rows is still 2, so editing neither drops nor duplicates items. Afterwards I close the edit window and wait for it, so the existing annul section runs against a clean administrator state. That section stays as it is, still clicking jButton2 and selecting the order again.